On the member-info screen, leaving the gender spinner on its 性別 hint is treated as a real choice: the hint's position is stored as if a gender were picked. The hint should count as "no gender chosen," the same as never touching the spinner.

Today `onItemSelected` passes the raw spinner position straight into `setGender`. The field comment says `gender` holds -2 for "not chosen yet" and otherwise the position: 0 男, 1 女, 2 the hint. So when the spinner sits on the hint, which is the last entry in `genderSources`, `gender` becomes 2. Code that checks for -2 to decide whether a gender is missing would then treat the hint as a valid selection.

I'll map the last position, `genderSources.size() - 1`, to -2 before calling `setGender`, and leave 男 and 女 passing through unchanged. I'll update the field comment to say -2 also covers the hint. Using the list size instead of a literal 2 keeps this right if the entries are reordered, as long as the hint stays last. The avatar logic after the call still keys on the raw position, so the hint keeps the female avatar. Other readers of `gender`, and whatever `setGender` does with the value, still need a look. A test should select the hint and check that `gender` is -2, and select 男 and 女 and check 0 and 1.